The test helper that reads the current toast text returns whatever toast is latest at that moment. When a tap makes a server round trip, tests read an old toast, or none, before the new one appears. New forum and reply tests need the helper to wait for the next toast and return its text.

Right now Screen.toast() reads ShadowToast.getLatestToast() straight away and casts its view to a TextView. That is fine when the toast is shown in the same step as the tap. But in flows like sending a reply, the toast appears only after the server answers. The first call can then hit a null toast. A later call can hand back the previous message. For example, "Write something first" would be returned again when the test expects "Sending failed, try again".

I'll keep a static lastToast and make toast() wait, using Loop.until, until the latest toast is a different object from the one it last returned. It then records that toast and returns its text. Comparing by object identity, not by text, matters because two failures in a row can show the same message.

One edge case: lastToast survives across tests, so this probably needs a look if the shadow's latest toast is not reset between tests. A test should assert two toasts in sequence around a server failure.